Graphics are picked by bare integer indexes throughout the reversi screens, for example 18/19 and 27/28 for the back and next buttons. Nobody can tell which image a number means, and reordering the image list silently breaks buttons. Every bitmap lookup should state which graphic it wants by name, and the screens should look and behave exactly as they do now.

LvlPackRenderer builds its next and back buttons with Button(27,28,…) and Button(18,19,…), where the numbers are the normal and selected images. The same pairs recur in CancelObject and LvlSelecteur. Other screens repeat indexes too: 15 is the menu background, 23/24 the human button and 16/17 the android one. Each is a magic number copied from file to file. The cure is one shared class of named constants, K, in the reversi package. A local constant per file would still leave every copy free to drift.

Each constant has to keep its old value exactly. GFX_BTN_BACK and its selected form must map to 18 and 19, and GFX_BTN_NEXT and its selected form to 27 and 28, so nothing changes on screen. The positions and the anonymous Button subclasses built with set(this) stay as they are. The other screens need the same swap, and I should grep for any bare integers still passed to getBitmap, Button or MSprite. A test should check that each constant equals the index it replaces.